The menu screen no longer lines up with the shared account and utility code. Its colour helper has moved to another package, and the account flag it checks before adding menu rows has been renamed. The menu should build against the current versions again and keep the same rule: the "ABOUT_MY_HOME" and "PAYMENT_METHODS" entries stay hidden for accounts that fail that check.

MenuFragment imports ColorUtils from app.config. It gates two blocks of menu items on `!userAccount.isRestricted()`. The first block adds "ABOUT_MY_HOME" when the customer type is 1 or 8. The second adds "PAYMENT_METHODS" unless the "IsCashOnly" preference is set. Helpers are being regrouped across the project, and the other files are moving to new package locations and account method names too (isGuest, FeatureFlags, ComparisonsKt). So I point the ColorUtils import at a5 and switch both checks to `isUnavailable()`. I keep the negation and the customer-type and cash-only conditions as they are. I am not writing a local wrapper that keeps the old name, because every other caller is moving to the new API and a shim would only drift.

I am also adding a public static DEFAULT_COUNT of 0 to the class, next to newMessageCount. Whatever refers to it still needs a look. I should confirm that `isUnavailable()` means the same thing `isRestricted()` meant, since that decides which users see these rows. A test should cover both states of that flag and check that the two entries appear only when it is false, with the type-1/8 and cash-only conditions still applied.